The ad code in ImageSliderFragment calls the Google Mobile Ads SDK through short, opaque names such as c_2, g, h.a, a_2 and single-letter methods like a() and b(). These do not match the SDK's documented API, so the code is nearly impossible to read or maintain and probably breaks when the dependency is updated. The banner ad and the interstitial shown before a save should keep working exactly as today, but written against the SDK's real public classes and methods, so the fragment builds cleanly and others can follow it.

Today the fragment builds an ad request with c_2.a().a(), initializes the SDK through com.google.android.gms.ads.h.a(getActivity()), and loads the banner by calling mAdView1.a(adRequest) on the AdView found at R.id.adViewfullscreen. In the network-available branch it shows the progress dialog, creates a g from the activity, and sets the unit id from R.string.fullscreen_interstitial_ads with a(String). It loads with a(adRequest) and attaches an anonymous a_2 listener. That listener's no-argument a() checks interstitialAd.a() and calls b() before dismissing the dialog, and its a(int) dismisses the dialog. Because one overloaded name stands for unit id, load and listener, I can only tell which call does what from its argument type.

I am mapping each of these onto the documented API. c_2 becomes AdRequest built with AdRequest.Builder().build(). h.a becomes MobileAds.initialize(getActivity()), and g becomes InterstitialAd. The three overloads become setAdUnitId, loadAd and setAdListener, and the listener type becomes AdListener. Its two callbacks become onAdLoaded and onAdFailedToLoad(int errorCode), and the inner checks become isLoaded() and show(). The imports change to match: AdListener, AdRequest, InterstitialAd and MobileAds replace c_2 and g, and AdView stays. I will keep the order the code already uses, loading before the listener is attached, and the same dismiss behaviour on success and failure. That way this is purely a naming correction and not a behaviour change. Moving to a newer callback-style interstitial API is possible, but it would change the flow and is not what the task asks for.

The Gradle play-services-ads version still needs a look to confirm it exposes InterstitialAd and the int-based onAdFailedToLoad. Other files probably use the same short names and need the same treatment. To test, I would confirm the banner loads, the interstitial shows and dismisses the dialog, and a load failure also dismisses the dialog.